Dialogs in the app extend different base classes: some use BaseBindingDialog, others BaseDialog. Each base has its own names for the config holder, the binding hook, the setup hook and the animation field. This makes dialogs hard to read and slow to write. We want every dialog, including SelectChatModelDialog, on a single shared dialog base with one consistent vocabulary, and with unchanged look and behaviour.

SelectChatModelDialog extends BaseBindingDialog. It overrides createWindowParams() and returns a DialogParams that anchors it to the bottom at full width, wraps its height to the content and sets windowAnim to bottomDialogAnim. Setup is driven from initView(). Other dialogs use the same base under other names, such as DialogConfig with getDialogConfig(), inflateBinding() and animStyle. AdTip1Dialog sits on a separate BaseDialog with getWindowConfig() and onViewReady(). These parallel spellings of one idea are the real problem, so I am moving everything onto BaseDialogFragment. I am not adding another alias on top, because that keeps the drift. The base uses createParams() returning DialogParams, with windowAnimations as the animation field.

Here only the imports, the superclass, the createParams() override and the windowAnimations property change. Gravity, width, height and the animation style stay the same. initView() keeps its name. I still need to check where this dialog provides its binding, because the other dialogs implement createBinding(). Every other BaseBindingDialog and BaseDialog subclass, including RetentionDialog, which drops fullWidth and widthPx/heightPx for width/height, needs the same treatment before the old bases can go. A check should confirm the dialog still opens at the bottom, full width and content height, with the bottom slide animation.